In the map screen's packet handling and actor bookkeeping, the local variables and parameters that hold actor data are misnamed. The value that ends up in an actor's id is called "walkCountdown". The sprite number is called "level", and the animation state is called "showLevel". Anyone reading the packet handlers for adding actors, speech bubbles, name colours or actor info, or the find and remove helpers, is misled about what each field means. Please rename them so the names match what the values actually are. Behaviour must stay exactly the same.

Right now the handler for packet type 4 reads a string and then five ints per record. The second int is stored as "level", and addActor turns it into the actor's spriteName when it is positive. The third is cast to a byte called "showLevel" and assigned to a.animState. The fourth is cast to a short called "walkCountdown" and assigned to a.id. That same short decides NPC handling: at 1000 or above the actor is always added, and below that it is added only while npcCount is under GameMain.maxNpc. The handlers for types 5, 20 and 41 read the same kind of short, also called walkCountdown, and pass it to findActor. removeActor and findActor both compare their walkCountdown parameter against a.id.

So the name walkCountdown is used throughout for what is really an actor identifier. level and showLevel are really a sprite id and an animation state. The misleading names add nothing and make the protocol look like it carries walk timing and level display data. I am probably looking at names that were guessed wrong at some point and then copied into every handler that reused the pattern.

The fix is purely a rename. In packet 4, the loop locals and the addActor parameters become spriteId, animState and actorId. The id locals in packets 5, 20 and 41 become actorId, and so do the parameters of removeActor and findActor. I considered renaming fields such as Actor.id as well, but that touches other code. The field names id and animState already say the right thing; only the locals and parameters here are wrong.

One thing to watch is that the addActor parameter named animState shadows nothing harmful. Inside addActor it is assigned to a.animState through an explicit (byte) cast, and the field access goes through a, so there is no ambiguity. The casts themselves, to byte for the animation state and to short for the id, stay in place. So does the 1000 threshold in both the packet 4 branch and removeActor, which separates player-like actors from NPCs counted against maxNpc. The loop bounds are unchanged too: pkt.length - 6 for type 4, pkt.length for type 5 after one leading readInt, and pkt.length - 1 for type 20.

Nothing outside these methods should need edits, because every renamed identifier is local or a private method parameter. Call sites of the private removeActor, which I have not traced here, pass values positionally and are unaffected. I should still grep for any other local named walkCountdown in the class that might refer to genuine walking state. If one exists, it must keep its name.

Since behaviour is meant to be identical, a test should feed a type 4 packet and check the resulting Actor. Its spriteName should match the second field when positive, its animState the third, and its id the fourth. An id below 1000 should be capped by maxNpc while one at 1000 or above is not. A type 41 packet should then reach the right actor through findActor. Running the same packets before and after the rename should give identical actor lists and npcCount.